When a player rides a sniffer, forward input moves it in the direction the rider faces, but the sniffer's body does not turn with the rider. It keeps its old heading and looks like it walks sideways or backwards. The ridden sniffer should face wherever its rider looks, even when the rider is not pressing forward.

Today the rider branch in SnifferInteractionLogic runs only while the first passenger is a Player with zza > 0. It computes a point one block ahead from the rider's yaw and hands it to the move control at Config.WALK_SPEED, and it never touches the sniffer's own rotation. So the sniffer travels in the right direction, but its yaw stays wherever it was. I'll relax the guard to any riding Player and copy the rider's yaw onto the sniffer on every tick, then keep the setWantedPosition call behind the zza > 0 check. That way turning in place also turns the sniffer. I'd rather not depend on the move control's own turning, because it only runs while a target is set and it eases toward the target instead of matching it.

The riding test already checks that a rider at yaw 90 with forward input ends near (-1, 0) after ten ticks. I'll extend it to also assert that getYRot() reads exactly 90.0. In the same test file, the channel assertion now reads the message count through getMessages() on NetworkSetup.INSTANCE rather than the messages field, so that accessor needs to exist on NetworkSetup.